The MainActivityTest cases that exercise the Activate button repeat the same steps for every attempt: type a password, maybe type a host, click Activate, then read the latest toast. This makes the tests long and hard to scan. Some attempts also rely on whatever an earlier step left in a field, so a reader can't see the full input at a glance. Each attempt should read as one statement giving the password, the host and the expected outcome, so the password and host checks are easy to follow and extend. What the tests cover should not change.

Two tests drive the Activate flow by hand. In the test that finishes with the save dialog, each attempt types only the password and clicks Activate, leaving the host field as it was. In activateChecksPasswordAndHostThenOpensHostInWebView, some attempts set both fields and others change only one, relying on the previous value of the other. The last attempt, for example, types only the host and depends on "1234" still being in the password field. The toast is then read with ShadowToast.getTextOfLatestToast and compared against message(...). Nothing is wrong with what is checked. The problem is that the repetition hides which input each assertion is about.

I'll add a small private helper next to type, click and message. It takes a password and a host, types both into R.id.password_edt and R.id.host_edt, clicks "Activate", and returns the latest toast text. Returning the toast lets each attempt become a single assertEquals. The final successful attempt can ignore the return value and go on to check PrefUtils.getActiveHost and the started intent. I prefer always passing both values over keeping separate password-only and host-only variants, because then every attempt states its full input and none depends on leftover field state.

One edge case needs thought. The save-dialog test's attempts will now also set the host to "". Before, the host field was left alone there, and I expect it was probably still empty at that point, but I should confirm that nothing earlier in that test fills it. Otherwise the err_not_host expectation could shift. The order of the other assertions, including assertNull on getNextStartedActivity before the valid attempt, stays as it is. So the tests still show that rejected attempts start no activity, and that a valid http host is stored and opened in WebViewActivity.